Library calls in the app class, and across the codebase, go through unclear short names such as f.a.a_2, com.facebook.a.g_2 and io.reactivex.e.a_2. Readers cannot tell which library is being called. These references should use the libraries' real package and class names (the Timber logger, the Facebook app events logger, the RxJava schedulers) so the code is readable and maintainable. Behaviour must not change.

Today the app class plants a QuietLogTree that discards all log output through f.a.a_2.a. That tree extends f.a.a_2.a_3. Startup calls com.facebook.a.g_2.a(this), and initTrueTime hands io.reactivex.e.a_2.a() to the TrueTime builder as its scheduler. Nothing here says which library these are. Other files suggest f.a.a_2 is Timber, since its calls take a Throwable and format strings, and AnalyticsTracker uses g_2 as its Facebook logger. So I map f.a.a_2 to timber.log.Timber, its a_3 to Timber.Tree, g_2 to com.facebook.appevents.AppEventsLogger, and io.reactivex.e.a_2 to io.reactivex.schedulers.Schedulers.

I keep the single-letter member names (a, b) and the overridden a(int, String, String, Throwable) as they are. Changing them too would need changes in every caller, so I limit this to class and package names. The other references, like com.facebook.j, c.a.a.a.a_2 and the truetime f_2, still need a look. Callers in other files and their imports need the same renaming, including the joda types. A build check should confirm every reference resolves and the quiet tree still overrides the logging method.